The favourites list adapter reaches the data binding library through single-letter calls: `DataBindingUtil.b`, `binding.c()` and `binding.d()`. These names say nothing about what they do. The same operations go by different letters in other adapters, for example `d` versus `b`, and `c` versus `t`. This makes the code hard to read and fragile to maintain. I want the favourite rows and the category rows to use the library's documented calls, with no change in how the rows look or behave.

In `onCreateViewHolder`, each row is inflated with `DataBindingUtil.inflate`. The holder is built from `binding.d()`, which by its use is the binding's root view. In the bind path, the fav branch and the category branch each recover the binding from `holder.itemView` with `DataBindingUtil.b`. They set their variables: fav, keyword, sort option and archived state in one branch, and cat, count, expanded and isSearch in the other. They then call `c()` so the values land at once.

The letters do not match from one place to another. The novel adapter uses `d` to fetch a binding and `t` to flush it, while this file uses `b` and `c`. The letters carry no meaning, so readers cannot check intent against the library's docs. I will use `getBinding`, `executePendingBindings` and `getRoot`. These are the names the other adapters and the generated binding classes are moving to, so the whole project speaks one vocabulary.

The behaviour should stay the same. `getBinding` only returns non-null for a view whose binding already exists. That holds here because both view types come from `DataBindingUtil.inflate` in `onCreateViewHolder`, and the holders wrap `getRoot()`. Calling `executePendingBindings` right after the setters still matters. `h.more.post(h.touchDelegate)` runs later, and the row has to be drawn with its fresh values before the next layout, not one frame behind.

The novel, category and dialog adapters, the generated binding classes and the older favourites fragment all need the same renaming. Otherwise the project mixes both naming styles. A test should bind a fav row and a category row and assert that the bound text and state appear immediately after binding. It should also check that each holder's itemView is the binding's root.